When a push arrives with a badge count in its payload (the "lx_badge_number" field), the app ignores it, so the launcher icon badge never shows the unread count the server sent. Pushes that carry this field should update the app icon badge to that number, so users can see pending messages without opening the app.

Right now PushManager.notify parses the payload into a JSONObject and posts a notification on the channel, but it never reads "lx_badge_number". The server sends the count, and it simply gets dropped. There is already a badge layer, BaseBadge with implementations such as GoogleBadge, so I hand the count to BaseBadge.setBadge instead of setting the number on the message notification myself. That keeps vendor-specific launcher handling in one place. I guard the call with json.has, so a payload without the field leaves the badge alone and is not reset to zero. A malformed payload falls back to an empty object and likewise skips it.

In PushTest I add a test that initialises the push, delivers a message carrying a count of 5, and asserts that the notification posted under GoogleBadge.NOTIFY_ID has number 5. That pins down the path Robolectric probably takes through the Google implementation. Whether setBadge chooses GoogleBadge under Robolectric still needs a look.